Tapping the record play bar does nothing. Its touch handling swallows every touch, so click listeners never fire. A drag can also start while the bar is still animating between states, before it is fully expanded. Taps should click again, and drags should begin only once the bar is fully open.

In the touch handler, ACTION_DOWN cancels morphAnimator, records dragStartY, clears dragging and returns true without ever passing the event to the base View handling. The view gets the following move and up events, but the base handler never sees the down. Probably that is why a plain tap never becomes a click. I call super.onTouchEvent(ev) on the down and still return true, so the view keeps the gesture stream and the click path also gets its start. The up branch should then be checked so it also reaches super when not dragging. I still need to look at that.

The move branch turns dragging on once the clamped downward dy passes touchSlop, whatever morphProgress is. A drag can therefore start partway through the morph. I add the condition morphProgress >= 1f so a drag starts only when the bar is fully expanded. Tests should pin down that a tap calls the click listener, and that a slop-exceeding move with morphProgress below 1 does not set dragging.